The FHIR model classes expose their extension list under different property names: some use `extension`, others `extensions`. The JSON adapters have to know which spelling each class uses, which is brittle and confusing. The models should use one consistent property name, and serialization should stay unchanged.

Right now FHIRQuestionnaireResponseItemJsonAdapter passes `extension = extension` when it constructs the item. It writes `value_.extension` under the JSON key "extension". Other adapters, such as the ones for BundleEntrySearch, MeasureReportGroup and SequenceVariant, read `value_.extensions` instead. The Kotlin property name has drifted between model classes, so every adapter is coupled to whichever spelling its class happens to use. I am settling on `fhirExtension` as the single property name across the models. I prefer it to standardizing on either existing spelling because it is distinct from the JSON key and clearly FHIR-specific. The JSON key itself must stay "extension" so the wire format does not change.

In this adapter, the constructor argument in fromJson and the read in toJson both move to `fhirExtension`. The model class, and any other code that still refers to `.extension` or `.extensions`, needs updating, and I still need to look for those. A test should round-trip an item that has extensions and check that the output key is still "extension". It should also cover the null case.